Tracing and error-reporting calls are spread across several helpers with different names: ApiCallTracer, CallTracer, LogicTracker, LogRecorder, and differently named ErrorReporter methods. Call-site tracing should go through one ErrorReporter entry point with consistent begin, end and report names, so API calls are traced uniformly.

In BrandApi, getBrandInfoByPdid brackets its work with ApiCallTracer.begin(throwable) at the start of the withContext block and ApiCallTracer.end(throwable) just before returning the decoded ProductBrandResponse. Other call sites do the same job with other helpers. CallTracer uses start/finish, LogicTracker uses finish, and ErrorReporter is variously called through instance.begin, logStart/logEnd, log and reportMessage. I want every site to use one object, report.ErrorReporter, with begin, end and report. Here that means importing it and swapping both tracer calls. I keep the positions the same: begin comes before the request is built, and end comes after the body is decoded and closed. As the doc comment says, any exception thrown along the way still skips end. I am not adding a finally block, because the skip-on-throw behaviour looks deliberate.

Other files need the same rename, and ApiCallTracer probably still needs a check for remaining callers before it can go. A test should confirm that begin and end each run once on a successful decode, and that end does not run when decoding throws.